The adapter that starts the frontend render loop and runs the ship body under it no longer fits the rest of the frontend startup chain. It builds the shared test-data registry as an untyped map, while every later stage expects window test data keyed by a Long window id. It is also private to its file, so the rest of the module cannot construct it. And it requires a latency reporter, a latency stats flow and a preferred rendering API even when a caller has none of them. The adapter should match the typed registry, be usable across the module, and accept those three inputs as optional.

Right now WithFrontendRenderLoop is a private class that implements `suspend CoroutineScope.() -> Unit` through an extension-style `invoke`. Inside, it creates a `ConcurrentHashMap<Any, Any>` before the loop starts, so the UI side and the body side share one map. It wraps that map in a provided value only when `isFleetTestMode()` is true. Then it calls `withRenderLoopAndFrameClock` with a render-function object and a body object, passing `this`, the receiver scope, so that work the closure starts is tied to the caller's coroutine.

The problem is the registry's type. The stages below it, namely withPersistShipFrontend, withRunningStateFrontend, withAutosaverFrontend, withFrontendScope and frontendShipLoop, are all moving to `ConcurrentHashMap<Long, WindowTestData>`. testTreeLaunchBlock already reads a `Map<Long, WindowTestData>`. An `Any`-to-`Any` map cannot flow into those signatures. Dropping the nullable value type downstream also makes sense, because a ConcurrentHashMap cannot store null values anyway. So I type the registry here as `ConcurrentHashMap<Long, WindowTestData>` and import WindowTestData. Sibling adapters such as WithFrontendKernelBody, WithFrontendKernelRete and the FUS no-op objects are becoming internal, and this class needs the same so it can be built from another file in the module. I also make `latencyReporter`, `latencyStatsFlow` and `preferredRenderingApi` nullable, so callers without latency reporting or a rendering preference are not forced to invent placeholders.

I also switch the supertype from the receiver form to `suspend (CoroutineScope) -> Unit` with an ordinary `invoke(scope)`, as WithLoadedShipBody and WithFrontendKernelBody are doing. Inside a class, an extension `invoke` makes `this` mean the CoroutineScope rather than the instance, which is easy to misread. A named `scope` parameter makes it obvious that the caller's scope is what the render closure captures. As far as I know, Kotlin treats the receiver and parameter function types as interchangeable at call sites, so callers should be unaffected, but I'll check each place this object is handed over. The render-function and body objects it forwards to appear under different names in this codebase, probably FrontendRenderContent and TestTreeSetup. I'll point the calls at those and confirm that their constructors take the nullable parameters and the typed registry in the same order.

Every consumer of the three now-nullable values has to handle null. That probably means the render content skips latency reporting and falls back to a default rendering API, and that needs a look. When test mode is off, the provided value stays empty, but the body still receives the same registry instance. Tests should pin three things down. In test mode, an entry written on the UI side under a Long window id is visible from the body side. The loop starts and runs the body when all three optional inputs are null. Cancelling the caller's scope cancels work the render closure launched.